A recording can be cut off before it is finished, for example when the recorder is killed. Such a recording can be repaired today, but the repaired copy holds only the video. The sound is lost, and frame timing is guessed from the frame rate. The recorder should leave behind enough information about what it was writing that an unfinished recording can be rebuilt with its sound and its real sample timing.

The SampleWriter in this file writes fixed 14-byte big-endian records through writeRecord. Each record holds a keyframe flag (0 = keyframe), the sample size, a timestamp and a final "duplicate" byte. The writer skips the record when it is not active, swallows write failures, and raises recordCount only after all four fields are written. The file has no header, so a reader has no codec setup. The last byte also says nothing about which track a sample belongs to. Without those two things, repair cannot split interleaved audio from video in the mdat, and it cannot build an audio sample entry.

I'll keep the 14-byte record layout and change the meaning of the last byte to a track flag: 1 means audio, 0 means video. The timestamp will be documented as microseconds. Before any records, a writeHeader will write the SPS, the PPS and the audio AudioSpecificConfig, each as an int length followed by its bytes. A zero length covers an absent blob. I'm keeping the record size fixed rather than growing it, because readers can still walk the file by fixed stride. writeHeader is synchronized like writeRecord, but it does not check active, since the recorder calls it before setting active.

Other code has to follow. RecorderService should open the index when the muxer starts, then log every muxed sample, passing !isVideo as the track flag. On stop it calls finish with whether muxer.stop() succeeded. VideoRepair should read the index and fall back to its current video-only path when there is none. Any existing caller that passes the duplicate meaning to writeRecord still needs checking. A test should build a recording with audio, write a matching index, and confirm the repaired file keeps both streams.